FTP uploads fail silently. A rejected login, a destination directory that cannot be entered, or a server refusing to store the file is either ignored or only logged. Callers then believe the upload worked, and a file can land in whatever directory happens to be current. Each of these failures should surface to the caller as an error so they can react.

Right now `login` discards the boolean from `client.login`. `sendFile(destinationDirectory, ...)` calls `changeDirectory` and ignores whether it worked, so the upload goes on in the current directory. `putFile` ignores the result of `client.storeFile`, and it also catches every exception and only logs it. The boolean-returning client calls are the root cause: false results are never looked at. The blanket catch then swallows the real exceptions as well.

In `login` and `sendFile`, both already declared `throws IOException` or `throws Exception`, I'll check the boolean and throw an `IOException` with a short message. For the directory check I'll call `client.changeWorkingDirectory` directly instead of going through `changeDirectory`, because I don't want to rely on how that helper handles its result. What happens to it as a helper still needs a look. `putFile` has no throws clause, so I'll keep its catch and the log line and rethrow the exception wrapped in a `RuntimeException`. That surfaces failures without changing its signature or every caller.

`in.close()` still runs before the stored check, so the stream is closed on a refused store. It is not closed if `storeFile` itself throws, and I'm leaving that as is. Callers that relied on `putFile` never throwing will now get exceptions, so their handling probably needs checking. Tests should mock the client so that `login`, `changeWorkingDirectory` and `storeFile` each return false, and assert that an exception is thrown and that `storeFile` is never called after a failed directory change.